Resetting failed photo uploads leaves the failed photo records in the local upload store, so they linger instead of being cleared. When failed photos are reset, their stored upload entries should be removed entirely, so stale failed uploads no longer remain or get picked up again.

Right now resetFailedPhotosUploadStatus builds a distinct list of files from the failed photos, with null input or null files giving an empty list, and passes it to uploadPhotoDao.resetFailedFiles. That only resets the status of those rows, so the failed photo entries stay in the upload table. After that, each distinct itemId has its template data loaded and rewritten, and ids with no stored template are skipped. What is wanted is for the failed files' rows to go away, so I switch the DAO call to deletePhotos with the same failedFiles list.

I keep the existing list building, so an empty list still reaches the DAO and simply matches nothing. The template rewrite per itemId stays as it is. I still need to confirm that deletePhotos exists on the DAO and accepts this list type, and whether resetFailedFiles has other callers or can be dropped. A test should check that the failed files' rows are gone afterwards, that other rows stay, and that null or empty input deletes nothing.